The exhibitor products grid fragment still calls APIs under unclear short names: a blank-string check from an odd Apache package, a one-letter LoaderManager method, and a title setter that no longer matches the base-class naming used elsewhere in the UI. It should call the real, readable APIs, like the sibling fragments being cleaned up alongside it, so it compiles against the current dependencies and stays maintainable.

Right now the fragment imports g_2 from org.apache.a.c.a and uses g_2.c(exhibitorUid) in readArguments to decide whether to toast an error and finish the activity. From how the same class is used in the speaker and profile-card fragments, that call is probably the commons-lang3 blank check, so I'm replacing it with StringUtils.isBlank. That keeps the current behaviour: null, empty, or whitespace-only uid still ends the activity. The comment that names the check needs the same update. LoaderManager.getInstance(this).a(1, null, this) is almost certainly initLoader and not restartLoader, because this is first-time setup in onActivityCreated-style code with a fixed id of 1. In the other fragments, b maps to restartLoader, so a maps to initLoader. In onLoadFinished, setTitle becomes setActionBarTitle, the same as in SpeakerFragment and TopicChannelFragment, and it keeps the isAdded and non-null guard.

adapter.a(data) is still unclear. I'll leave it for now rather than guess the adapter's API. A test should check three things: a blank exhibitorUID finishes the activity and a non-blank one doesn't; the loader with id 1 is created once and not restarted; and the action bar title shows the cursor count after load.